The DESede key schedule setup hard-codes the key lengths as 16, 24 and 8 and names the raw key bytes `key_and_handle`, which is misleading. These numbers can drift from the lengths the DES and DESede key classes define. The setup should use those class-defined lengths and a clear variable name, while keeping exactly the same accept/reject and two-key/three-key behaviour.

Right now `initKeySchedules` takes `key.getEncoded()` and rejects anything shorter than 16 bytes. It sets `threeKey` when the length is at least 24 and builds three DES sub-keys from 8-byte slices at offsets 0, 8 and, in three-key mode, 16. The second schedule takes the inverted `encrypt` flag. None of this is wrong, but the bare numbers and the local `twoKeyLen` (which is really the length of one DES key, not of a two-key set) hide what the values mean. `key_and_handle` also suggests the array holds something other than key bytes. I'll rename it to `keyBytes` and express the bounds through `DESedeSecretKey.SHORT_KEY_LENGTH`, `DESedeSecretKey.KEY_LENGTH` and `DESSecretKey.KEY_LENGTH`. Since no other file is touched, those constants probably already exist. I still need to confirm their values are 16, 24 and 8, or behaviour would silently change.

The comparisons stay as they are: `<` for rejection and `>=` for three-key mode. The exception message is left untouched. A test should check three things: a 16-byte key runs in two-key mode, a 24-byte key runs in three-key mode, and a 15-byte key throws `InvalidKeyException`. Encrypting and decrypting known vectors before and after the edit should give identical results.